Saving a PDF from this screen leaks resources. The output stream is never closed, and the document is not closed after a save. A failed write in the open-PDF path only prints a stack trace, and the code then still tries to open the file. The stream and the document should always be released. A failed save should tell the user and stop. The activity should not keep holding its view after destruction.

Both save paths call document.writeTo(new FileOutputStream(pdfFile)) and never close that stream, so the file handle stays open until GC. That can leave the file incomplete when PdfOpener reads it or when sendEmailWithPdf attaches it. In the first path, an IOException is only printed, and execution still falls through to new PdfOpener().openPdf on a file that may be broken. The document itself is not closed afterwards, and it probably holds native page memory. I'll wrap each write in try-with-resources so the stream closes even on failure. That is simpler and safer than a manual finally. In the open path, the catch shows a Toast using R.string.hata2 plus the exception text, closes the document and returns, and a successful write also closes the document before opening. The email path keeps its existing catch; only the stream handling changes there.

In onDestroy I'll null out pathTextView so the activity doesn't pin the view after destruction. A test should force writeTo to fail, for example with an unwritable directory. It should check that a toast appears and that the opener isn't called. It should also check that a successful save leaves a complete, openable file.